BaseMuliteStateFragment does not line up with the real public APIs of the libraries it builds on. It calls ButterKnife and its unbinder, the Fragmentation lazy-init hook and the RxLifecycle transformer through short, unclear names (f, a, S0, c0, rxlifecycle2.c). The project is also moving to RxLifecycle 3 and the named Fragmentation types. The fragment should bind and unbind views, load its data on lazy init and expose a lifecycle transformer through those libraries' documented API, so it compiles with its updated base classes and behaves as before.

Right now the fragment inflates its content view and binds it with ButterKnife.f. It releases the binding in onDestroyView with unbinder.a() before detaching the presenter. It builds its Dagger component through .activityComponent(...). It starts initData from an override called S0, and it returns a rxlifecycle2.c from bindLifecycle via c0(). The SupportFragment and bottom sheet base classes are moving to rxlifecycle3's RxFragment and RxAppCompatDialogFragment and to ISupportFragment with SupportFragmentDelegate, using names like putNewBundle and onFragmentResult. Once they do, these unclear overrides and calls stop matching. The @Override on S0 has nothing left to override, and the bindLifecycle return type no longer fits.

I will rename the calls to the real API: ButterKnife.bind, unbind(), onLazyInitView, and bindToLifecycle returning LifecycleTransformer. I'll do the same in BaseMuliteStateActivity so both bases stay in step. I considered keeping the old names and bridging them with wrapper methods, but that just keeps two vocabularies alive. The builder setter becomes component(...). That has to match whatever the fragment component's builder actually declares, so I still need to check it. The view contract's bindLifecycle signature probably needs the rxlifecycle3 type too, along with any caller that names the old transformer.

The ordering stays as it is. super.onLazyInitView runs before initData. Unbinding happens before detachView in onDestroyView, and presenters must still tolerate a second detachView from onDestroy. A test should show that initData runs once on lazy init and not in onViewCreated. It should also show that the binding is released on onDestroyView, and that bindLifecycle ends a subscription when the view is destroyed.